The word editor code asks AppResources for resource ids under its own names, such as AnimIds.dialog_theme, DrawableIds.toolbar_bold, IdIds.find_button, LayoutIds.find_replace_bar, MenuIds.MAIN_MENU and StringIds.OK. None of these names exist in AppResources today, so that code does not compile. The resources themselves already exist in WordResourceIds under different names. Make every name the editor uses resolve, within the AppResources group it asks through, to the matching WordResourceIds resource. The editor should then build and show the right strings, icons, layouts, views, menu and dialog theme.

AppResources holds nested groups (AnimIds, DimenIds, DrawableIds, IdIds, LayoutIds, MenuIds, StringIds). Each is filled with numbered static final int constants with literal values, such as DIMEN_34 or ID_416, and comments tie each value to its group's base. Nothing in those groups carries a descriptive name. The editor code refers to AppResources members by names like toolbar_save, wordCountTitle, numWords, button_dialog or SHARE_CHOOSER_TITLE, and those lookups fail. WordResourceIds already defines the matching resources under its own names: word_menu_save, word_count, words_number, word_base_dialog, word_choose_email_client and so on. So the gap is only in naming. Nothing is missing on the resource side.

I could rewrite every call site in the editor to use WordResourceIds directly. That touches much more code than one resource class, though, and the editor's names still read well where they are used. Instead I'll add alias constants to AppResources, each set equal to the matching WordResourceIds field. Every alias goes into the group the editor asks through, even where the group name doesn't fit the kind of resource. Most string aliases (search_progress_title, toolbar_file, button_ok, crossCellDelete and so on) are requested through DimenIds, and the dialog theme style through AnimIds. I'll follow the caller and not try to tidy that up, because the goal is that the existing references resolve unchanged. A short comment above each block will say these are the editor's names mapped onto WordResourceIds. I'll put the blocks at the top of each group, ahead of the numbered constants, which stay untouched.

The pairings need care, because some names differ a lot. page_up maps to word_previous_page, full_screen to word_fullscreen_menu, display_settings to word_view_modle, and cancel_button to word_find_replace_cacnel_button. Some WordResourceIds names are spelled oddly, like "modle" and "cacnel". The aliases must use those spellings exactly as they are declared, or they won't compile. The same word can mean different things in different groups. DimenIds.toolbar_file is the label string, while DrawableIds.toolbar_file is the icon, so each must point at the right WordResourceIds subgroup. Two names can also share one resource: DimenIds.button_ok and StringIds.OK both point at word_ok, and that is fine.

The existing comment in the AnimIds group warns that static final int members with literal values get copied into each class that uses them at compile time. The aliases are initialised from other static final fields. If those WordResourceIds fields are compile-time constants, which is probably the case, the same copying happens. So the editor classes need recompiling along with this class whenever the WordResourceIds values change. The aliases don't touch any existing numbered constant, so the base arithmetic described in the comments stays valid.

No other source file needs to change if every name the editor uses gets an alias. Still, I should check the editor for any AppResources reference I've missed, because one leftover name is enough to break the build. I also need to confirm that every WordResourceIds member I point at really exists in the subgroup I name: StyleIds, StringIds, DrawableIds, ViewIds, LayoutIds, MenuIds.

For a test, the first check is simply that the editor code compiles against AppResources. Beyond that, a small unit test can assert that each alias equals its intended WordResourceIds value. It should pay extra attention to the pairs where the names diverge, like page_up and word_previous_page or crossCellDelete and word_operation_across_cells_unsupported, and to the separate DimenIds and DrawableIds entries that share a name. A run of the editor screen should confirm that the bottom toolbar shows the right icons and labels, the find/replace bar and word count dialog inflate, and the dialog theme applies.